The ticker on the withdraw screen shows the wrong figure. It reads the general number value from the shared number event, but it should show the withdrawable amount carried on that same event. The Rubik-Medium typeface lookup also needs to follow the current font cache API so the screen builds and keeps its font.

Right now the observer on AppCacheData.numberEvent reads l?.number. It writes that value into tickerView only when it is greater than zero, with null treated as 0. The figure this screen is meant to show is the withdrawable value, which the event carries as wn. So I switch both the guard and the displayed text to wn, and keep the greater-than-zero check. A zero or missing value still leaves the ticker untouched rather than blanking it.

In the ticker setup I call FontCache.loadTypeface in place of FontCache.get, with the same asset path. I should confirm that loadTypeface exists with this signature. The WithdrawBannerAdapter constructor now takes List<Any>?, so the banner data built here probably needs a look too. A test should emit an event with a positive wn and check that the ticker shows it. It should also check that a zero or null wn leaves the previous text in place.